The cached server time offset is saved only the first time it is computed. Later corrections of more than a second stay in memory and are lost on restart, so the app starts from a stale offset until the next sync. The latest correction should be saved each time, so a restart loads the current offset.

In ServerTimeManager, once a new delta is accepted, serverTimeDelta and backupDelta are updated in memory. The write to the CACHED_DELTA_PREFS shared preferences (boot time, realtime delta, backup delta) sits behind a check on !changed, so it happens only for the first offset. Any later accepted correction never reaches storage. After a restart the app therefore loads the first delta it ever stored, not the latest. The fix is to drop that guard and write on every accepted update. The code only gets to this point when the update is already accepted (the first offset, or a correction of more than a second, as the comment says), so disk writes stay rare. apply() keeps the write asynchronous.

Other code may rely on the old first-write-only behaviour, and the part that reads these keys at startup probably deserves a look. I update the comment to match. A test should set a first offset, then a correction larger than a second, and check that the stored REALTIME_DELTA_KEY, BACKUP_DELTA_KEY and BOOT_TIME_KEY hold the second values.